A PCMx record that has no GPS fix of its own (GF 0) takes the newest stored external GPS point, however far apart the two times are. So an old record logged years earlier picks up today's receiver fix and shows a position that is wrong. Only an external fix close to the record's time should be attached. Records with no nearby external point should keep the default "no external fix" values.

Today, when PCMDataPoint looks up external GPS data, it uses a single exact timestamp match. If there are zero matches, or more than one, it falls back to the last entry of allPoints sorted by timeStamp, with no check on how far that entry is in time. The existing test in ExternalGpsActivityTest depends on this. It connects, waits for a fix at 33.8688, feeds a record dated 2019, and then expects external fix quality 1 with the receiver's coordinates. That only passes because the fallback has no time limit. I plan to reject the fallback point when its timestamp is before dateBefore or after dateAfter. Those bounds already exist in that method and appear to be the five-minute window, which I should confirm. Bounding the fallback is better than dropping it, because a record logged just now should still get the live fix even when no timestamp matches exactly.

The test has to change too. The 2019 record should now have getExternalFixQuality() equal to 0. Then I'll build a fresh record with PcmxInstrument("PCMx_1234").record(...) at System.currentTimeMillis(), query it by logId "L14", and assert fix quality 1, latitude -33.8688 and longitude 151.2093. This covers both sides of the window in one flow. One case to watch is a point with a null timestamp, which would make the before/after calls fail. That probably still needs a look.